A client crypto provider set up directly with setServerUrl, the way its main does, without going through secureSrv, does not post to the server it was given. Calls such as cipher, sign, verify and the miscellaneous request all go through the daemon failover path, so they end up at the daemon addresses and never at the configured URL. The provider should post to the address it holds. When that address is the first daemon URL, which is what secureSrv hands its providers, it should still try the daemons in order as it does today, so existing callers keep their failover.

Each request method in ssBinAsymClntCrypto, and the cipher path in its subclass ssBinSymClntCrypto, builds a form-encoded argument string and then calls urlPost.HA_rpvRun with only that string. That helper knows nothing about the provider's serverUrl field. It works from the daemon URL list. As a result, setServerUrl has no effect on where the request goes. A provider built standalone points at a server of its own choosing, yet it still talks to the daemons, or to nothing if none are configured.

I'll add a two-argument HA_rpvRun(urlString, argx) on urlPost. It fetches intermediary.getDaemonUrls(). If that list is non-null, urlString is non-null and urlString equals Urls[0], it delegates to the existing one-argument HA_rpvRun and keeps the ordered failover. Otherwise it calls rpvRun(urlString, argx) against the given address. I considered switching every call site to plain rpvRun(serverUrl, ...), but that would silently drop failover for providers that secureSrv configures with the head daemon URL. Putting the check in one helper also keeps every call site a one-token change. The edge cases are a null daemon list and a null serverUrl. Both fall through to rpvRun with urlString, so a provider that never had setServerUrl called will probably fail there instead of reaching the daemons. That needs a look. The match is exact string equality against the first entry only, so a serverUrl equal to a later daemon gets a direct post and no failover.

All five call sites in this class move to HA_rpvRun(serverUrl, ...), and so does the one in ssBinSymClntCrypto, which inherits serverUrl. A test should start a local stub sign server on an ephemeral port and set the provider up as main does: setSamObject(null), then setServerUrl pointing at the stub. It calls cipher with a symmetric-encryption miscXml and asserts error code 0 and a non-null result, which shows the post reached the given server.